The drawer test covers the logged-out case, where tapping a protected row sends the user to the login screen. It never checks the logged-in case. With a stored user, tapping that row should open the listings-management screen (MenaxhoShpalljetFragment) in the app. The test should confirm this so that regressions in the path for signed-in users are caught.

The test in DrawerTest currently taps a drawer row with no user stored. It asserts that the started intent targets LoginHolder and that its isFirstTime extra is false. That only proves the guard redirects anonymous users. It says nothing about what a signed-in user gets from the same drawer. The other half of the behaviour is that a stored user reaches MenaxhoShpalljetFragment. I'll extend the same test rather than write a new one. The main activity is already open, so I can store a user with HomeSteps.storeUser("test@app.example"), tap row 9, and assert that main.currentFragment is a MenaxhoShpalljetFragment. The row index should probably match the row tapped earlier in the test, which I should confirm.

One edge case is whether the activity reads the stored user when the row is tapped or only at startup. The assertion depends on the check happening at tap time, so I should confirm that. The test also needs the MenaxhoShpalljetFragment import.